The Bluetooth explorer still logs through CymeRenLog and imports DiscoveryUtil from the cymeren.discovery package, even though the rest of the codebase is being moved onto the WhisperLink naming: the logging utility is now WhisperLinkLog in com.amazon.whisperlink.util, and DiscoveryUtil now lives in whisperlink.discovery. With the old names gone, this class no longer compiles. It should use the renamed logger and the relocated discovery helper, keeping every log message, log level and perf event exactly as it is today, so the explorer builds and behaves the same.

This explorer imports com.amazon.whisperlink.util.CymeRenLog and cymeren.discovery.DiscoveryUtil. It calls CymeRenLog for warnings, errors, info, debug and perf events throughout. That covers the registrar search, onNetworkEvent, onDeviceFound, the add and remove service update runnables, refresh, the stop path and the discovery queue worker. It also calls DiscoveryUtil.discover("bt", deviceId, BluetoothExplorer.this) in fetchServices. Across the project, DiscoveryUtil's package declaration is moving from cymeren.discovery to whisperlink.discovery. Its own imports and calls switch from CymeRenLog to WhisperLinkLog. Other classes such as JmdnsManager and DeviceListArrayAdapterHelper get the same treatment, so this class has to follow or it stops compiling.

The fix is purely a rename. I swap the two imports and replace every CymeRenLog reference with WhisperLinkLog. That includes the nested LogHandler.PerfPhase.START and END constants used in the perf logging calls. I keep the same method names (warning, info, debug, error, logPerfEvent) and the same argument shapes, including the overloads that take a Throwable. Probably the logger class kept its API when it was renamed, since DiscoveryUtil, JmdnsManager and the device picker make the same call forms under the new name. I should still confirm that WhisperLinkLog really exposes all of them.

I considered other ways to do this. I could leave a CymeRenLog shim that delegates to WhisperLinkLog, or keep a forwarding DiscoveryUtil in the old package. Either would let this file stay untouched. But that leaves two names for one thing and hides the incomplete migration. The other classes are being edited directly rather than leaning on an alias, so I do the same here for consistency. A fully qualified reference would also work, but it adds noise for no benefit over a changed import.

Edge cases are about not changing behavior by accident. Every message string stays byte-for-byte the same, including the existing "gettign" typo in the add-services path. Log output may be matched by tooling, and fixing wording belongs in a separate change. The perf event names "BlueTooth_Discovery_Device" and "BlueToothE2E_Discovery" must pair up START and END exactly as before. Those pairs are START in onDeviceFound with END in fetchServices, and START in refresh with END in the worker's idle branch. Nothing about the discovery queue, retries, MAX_ATTEMPTS handling or the synchronized blocks changes. I also need no stray CymeRenLog reference left, or the build breaks.

Beyond this file, any remaining importer of cymeren.discovery or CymeRenLog needs the same update. I should search the whole project for both strings, including build scripts or ProGuard rules that might name the old package. Tests or mocks that stub CymeRenLog, or reference the old DiscoveryUtil package, also need updating.

For testing, the main guarantee is compilation: the module must build with the old package and class absent. A lightweight behavioral check could install a capturing log handler on WhisperLinkLog, if the API allows one. It would drive onNetworkEvent and the null-device branch of the queue's enqueue, then assert the expected messages and levels still arrive. That pins down that the rename did not alter what gets logged. Checking that the perf START and END events for Bluetooth discovery still come in pairs would also be worthwhile if a handler hook exists.